The generated routine classes compare and return the bare literal -1 to mean "this label ended normally, carry on". The same magic number is repeated in every label and in every main, across many files. That makes the return protocol hard to read and easy to get wrong. The sentinel should be referred to by a single named value from the runtime, so every routine uses the same meaning and behaviour stays exactly as it is today.

Today main calls lbl_INIT, then lbl_PROCESS, and stores each result in _Sys_PostGlobus. If the result is not -1, main returns it to the caller straight away. Each label ends by setting _Sys_ReturnTo to -1 and returning it. The comment above main says the same thing: -1 means fall through, and any other value ends main at once and is passed back unchanged. The rule is sound, but it is written as a literal in five places in this file and in many more across its siblings. In other classes, -3 is used the same way as a bare number for the exit state. I want the "no label / continue" meaning tied to one name. jRunTime probably already defines LABEL_NULL alongside LABEL_EXIT, and I still need to check that it really equals -1. If it does, this is a pure rename with no change in behaviour.

I am not changing the protocol, for example to an enum or to exceptions. The invoke machinery expects int codes, and values above 0 are labels. The -1 written into _Sys_ReturnTo must still match what callers compare against. A test should run main and check that it still returns -1 when both labels complete normally. It should also check that a non-null code from INIT skips PROCESS.